TaskListener still imports AppServices from the old app.services location. It also wires the phone list's cancel listener through a setter on PhoneListFragment. Both need to match the consolidated services.AppServices now used across the app, so the listener compiles and opening the phone list keeps working.

TaskListener imports app.services.AppServices. It uses that to call createPhoneListFragment(count) in two places. Each time it then calls setPhoneSelectionListener(activity.getCancelListener()) on the fragment before showing it. Elsewhere, App, EntityStore and ParserMediaHandler are switching to the single services.AppServices, so this file's import has to follow. I'm assuming createPhoneListFragment is still a static member of the new class, and I still need to confirm that. The selection listener on PhoneListFragment is probably a plain field named listener now, which is why I'm assigning it directly rather than calling a setter. I need to check that the field is accessible from app.parser.actions and that its type accepts getCancelListener()'s return value.

Both phone-list openings change the same way, so neither path keeps the old setter. A test should check that a phone-list fragment opened from either path carries the activity's cancel listener. It should also check that the fragment is shown with the requested count.